Several Robolectric test classes each carry their own teardown to log the app out, because the login state is static and would otherwise leak into later tests. PlanListTest is one of them. The reset should happen once, where every test's fresh app starts, so that no test class needs to remember it.

PlanListTest has an @After logOut that calls App.setLoggedIn(false). QuizTest, AccountTest, CloudSyncTest and PhoneBindingTest repeat the same teardown, and some of them also clear LoginViewModel.currentLogin. The copies already differ: PlanListTest leaves currentLogin alone. That is how a class ends up handing a half-logged-in app to whatever runs next. A teardown also only covers the classes that include it. I'd rather reset the state in Start's per-test setup, next to the EventBus reset, by calling App.setLoggedIn(false) and nulling currentLogin, so every test begins logged out no matter which class ran before it.

That makes the teardown here redundant, so I remove it along with the org.junit.After import. The other classes drop theirs in the same way. Their duplicated private toast helpers move to one shared helper. A test worth having runs a class that logs in and then a class that expects a logged-out app, and checks that the second one still passes.